Across the MCD object and database classes, logging calls and thrown exceptions pass bare numbers: 10 or 20 as the log level, and 57362 with 1205 as the error and vendor codes when a value such as an interval limit or limit type cannot be determined. A reader cannot tell what these numbers mean without looking them up, and a wrong number is easy to miss. The levels and codes should be written by name, with the same behaviour and the same numeric codes as today, so the code is readable and callers see no change.

In the interval class, initLims logs at level 20 when either limit is null and at level 10 when reading a limit's data type throws an MCDException. The four getters getLowerLimit, getLowerLimitIntervalType, getUpperLimit and getUpperLimitIntervalType each throw In2sLogger.createException(57362, 1205, …) when the stored value is null or the type index is -1. Nothing is wrong with the behaviour. The problem is that the numbers say nothing about what they mean. The same 57362/1205 pair shows up in the ProgCode, DtcDOP and Com-Param classes, and level 30 or 10 in the flash data class. The same idea is copied by hand across the codebase.

I want each number replaced with a name and the behaviour left alone. For the error code, the ASAM MCDErrorCodes interface already supplies eDB_ELEMENT_NOT_AVAILABLE, which matches "could not determine" on a database element. That is better than a project-local alias. For the vendor code, In2sMCDErrorVendorCodes is already where vendor codes live; ProgCode uses its UNEXPECTED_ERROR. So "value undetermined" gets a VALUE_UNDETERMINED entry there, not a private constant in each class. For levels, In2sLogger should own LEVEL_ERROR, LEVEL_DEBUG and LEVEL_INFO, mapping 10, 20 and 30 the way the existing calls use them. I need to check that In2sLogger defines these with exactly those values and add them if it does not. Keeping all three in one place means the next caller picks the name rather than guessing a number.

The main risk is a silent change in value. VALUE_UNDETERMINED has to be 1205, and eDB_ELEMENT_NOT_AVAILABLE has to be 57362 in the ASAM interface this project builds against. If either differs, clients that check codes would break without any compile error. The level mapping needs the same care: 20 becomes LEVEL_DEBUG and 10 becomes LEVEL_ERROR in initLims. The type-mismatch warning in initLims also passes 20 as a literal. It is worth converting in a follow-up so the method is consistent.

This file needs imports for asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes. The same replacement goes into ProgCode, DtcDOP, the Com-Param class and the flash data class. The flash data class uses eRT_INTERNAL_ERROR with a FILE_NOT_FOUND vendor code in place of 53315/1050. Other places that repeat these pairs probably need the same sweep, and a search for the literal numbers should find them.

A test should create an interval with null limits and call each of the four getters. It should check that the thrown MCDException reports error code 57362 and vendor code 1205, by number and not through the constants, so it would catch a constant with the wrong value. A second small check should assert the numeric values of the new level and vendor constants directly.